The analytics server text helpers still read money amounts through a `kopecks` property. The shared money model now uses a currency-neutral name for the amount in minor units, so these helpers no longer line up with it. Please update the text builders to use the new name. They cover the comparison with the previous period, the "typical amount" ratio, the peak month and the savings share. The Russian texts they produce, their rounding and their zero and negative guards must stay exactly as they are.

Today several helpers in AnalyticsServerTexts do arithmetic on a money value's `kopecks` field. The previous-period comparison returns the "no expenses" sentence when `prev.kopecks` is zero. Otherwise it computes a rounded percentage of current minus prev over the absolute value of prev. The typical-amount text skips the ratio when `typical.kopecks <= 0` and otherwise formats amount over typical to one decimal, with a comma. `peakMonth` picks the largest expense by `kopecks`. The savings-share function returns null for missing income or expense or for non-positive income, and otherwise returns (income − expense) / income. The amount property is now called `minor`, because the model is not tied to rubles, so every one of these reads has to follow.

I'm treating this as a pure rename and not a behaviour change. I will not introduce a conversion helper or switch to decimal major units, even though a couple of the comments talk in kopecks. The percentages and ratios do not depend on the unit, so using the same minor-unit integers keeps every result identical. The comment examples (15000 against 10000 giving 50, 350 against 100 giving "3,5") stay valid as they are. Touching the formulas would risk shifting rounding at the 0.5% boundary or in the one-decimal ratio.

The edge cases I want to keep intact are prev equal to zero, typical zero or negative, income zero or negative, and ties in `peakMonth`, where `maxByOrNull` keeps the first point. The guards are still comparisons on the same Long values, so they behave as before. The dividing-by-absolute-value trick for a negative prev is also kept.

Other places that touch the money type probably need the same rename. The mock analytics API is already being adjusted alongside this for related API shape changes (string dates, renamed block fields), and any remaining `kopecks` users elsewhere still need a look. Tests should pin the exact strings: "на 50% больше…" for 15000 vs 10000, "столько же" for a change under half a percent, the no-expenses sentence for zero prev, "3,5" for 350 vs 100, the plain "обычно около" text for zero typical, and a null savings share for zero income.